The gesture style settings listener still logs through the old util.Logger class, while the rest of the settings package is moving to the app's own animation logger. Switch this listener's tracking-touch logging so all settings code writes its logs through one logger.

GestureSeekListener imports util.Logger and calls Logger.debug with the tag "GestureStyleSettingsActivity" in onStartTrackingTouch and onStopTrackingTouch. onStartTrackingTouch also sets activity.trackingTouch to true before it logs. The sibling listeners in this package are moving to GbaLog from app.animation: the light-effect seek listeners, the tab click listeners, the first-apply dialog listener and GestureSettingsHandler. Leaving this one on Logger would keep the old dependency alive and split the log output between two classes.

The simplest step is to swap the import and rename the calls. The tag, the message text, the debug level and the trackingTouch assignment all stay as they are. Nothing else in this class calls the logger. It still needs a check that GbaLog offers a debug(String, String) method, and that no remaining file in the module still uses util.Logger before that class can go. A test only needs to show that the tracking-touch callbacks still set the flag and log under the same tag.